The search result screens drive their pull-to-refresh and load-more behaviour through calls with single-letter names such as `c`, `e`, `d`, `h`, `k`, and listener types named `c_2`, `a_2` and `j`. Nobody can tell what a call does without a comment beside it, and several letters are overloaded with unrelated meanings depending on the argument type. I want the app search results screen, and the other screens that use the same refresh layout, to use the refresh library's readable API. Paging, refresh and "no more data" behaviour must stay exactly as it is today.

This fragment wires a `SmartRefreshLayout` for paged search results. In setup it disables pull-down refresh, enables load-more and auto load-more, scrolls content when a load finishes, and sets a 500 rebound duration. The refresh listener resets `pageIndex` to 0, resets the footer, clears the no-more-data flag, sets a header drag rate of 2.0 and calls `loadData`. On success it finishes load-more when `pageIndex > 0`, or finishes refresh with 300 otherwise. On failure or an empty result it steps `pageIndex` back and finishes both. When a short page arrives, after 2500 it shows the footer's no-more-data state, turns on pure scroll mode and sets a footer drag rate of 3.0. All of this is written against names like `j`, `c_2`, `a_2`, `refresh_layout.k(true)` and `rv_footer.b()`.

The real problem is that these names carry no meaning, and the same letter is overloaded. `d(true)`, `d(500)` and `d(3.0F)` mean scroll-when-loaded, rebound duration and footer drag rate. `e(true)`, `e(300)` and `e(2.0F)` mean enable load-more, finish refresh after a delay, and header drag rate. Only the argument type tells them apart, so one wrong literal type would quietly change behaviour. The inline comments are the only guide, and in the album fragment they have already drifted: `e(true)` is described there as pure scroll mode. I don't want correctness to depend on comments.

I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and register them with `setOnRefreshListener` and `setOnLoadMoreListener`. Each call gets its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setEnableScrollContentWhenLoaded`, `setReboundDuration`, `setEnableAutoLoadMore`, `setNoMoreData`, `setHeaderMaxDragRate`, `finishLoadMore`, `finishRefresh`, `setEnablePureScrollMode` and `setFooterMaxDragRate`. On `CommonFooter` I'll use `reset` and `showNoMoreData`. I'm not adding a wrapper class that keeps the letters behind friendlier names. That would be one more layer that could drift, when the library already provides the names.

Every literal has to carry over unchanged, because each mapping is decided by argument type: `finishRefresh(300)` is the int overload, `finishRefresh(false)` the boolean one. The `pageIndex` handling, the 2500 delay and the null checks on `rv_footer` and `refresh_layout` inside the delayed runnable stay as they are. The rule that a non-empty page under 10 rows counts as the last one is untouched. Both failure paths, the empty-result branch and the error callback near the end, still call `finishRefresh(false)` followed by `finishLoadMore(false)`, so neither header nor footer is left spinning.

The same renaming has to happen in the sibling screens that use this layout. These are the video result fragment, the video album fragment, and `SongFragment`, where `f(true)` becomes `setEnableAutoLoadMore(true)`, `e(200)` becomes `finishRefresh(200)` and the bare `g()` becomes `finishRefresh()`. The video result fragment also moves its `/search/videoAlbum` navigation from `Conductor` to `ARouterManager`. Any other caller of the old letter names or the `a.j`, `d.a_2`, `d.c_2` packages still needs a search, since a leftover reference would not compile.

A test should pin down the paging contract rather than the method names. Refresh success calls `finishRefresh(300)`, and a later page calls `finishLoadMore(true)`. An empty or failed load lowers a positive `pageIndex` by one and finishes both with false. A short page leads, after the delay, to the footer's no-more-data state, pure scroll mode and a footer drag rate of 3.0. A refresh clears the no-more-data flag and resets the footer before loading.